The view-state dispatchers decide whether any view is attached through hasNotView(), which hides what the check actually tests. The "no views attached" condition should read directly against the attached-view collection, and the same way in every dispatcher, so the delivery logic is easy to follow.

In ChapterListViewDispatcher, each command method calls mViewCommands.beforeApply(command) first. It then returns early when hasNotView() is true. The comments say the command stays queued and is replayed once a view attaches. The other dispatchers, ContentViewDispatcher, AddEventViewDispatcher and MainViewDispatcher, use the same guard. The presenters that extend b.a.a.o.a_2 test A() and loop over c. So I will write the guard as mViews.isEmpty() at every site, using the base class's own view collection instead of a helper whose name is unclear.

This only holds if hasNotView() means "no views attached." I still need to check its definition, probably in MvpViewState, before relying on that. The ordering has to stay as it is: beforeApply runs before the check, so queuing still happens with no view attached, and the early return only skips delivery.

The remaining dispatchers not covered here need the same edit. A test should pin down three things. With zero views, nothing is delivered but the command is still queued and replays when a view attaches. With views attached, each one receives the call.